The custom WebDAV screen does not actually sync with the server the user enters. On submit it saves the URL and login, then starts the ordinary cloud sync instead of a WebDAV sync, and nothing records that WebDAV is now the chosen sync method. Submitting should make this server the active sync target and sync the data with it, so people running their own WebDAV server can use it.

Right now `startWebDavSync` normalises the URL with `StringUtils.ensureSuffix(url, "/")`. It writes `c_url`, `c_account` and `c_auth`, the Basic value from `Credentials.basic`, never the raw password, into `prefs`. It then disables the submit button, shows `llSecond`, posts a `RefreshEvent` and calls `CloudSync.getInstance().sync()`. So the data goes through the cloud path, and no `sync_type` is stored to say WebDAV is selected. The new WebDAV strategy in the sync package covers sync types 2 to 4. The Jianguoyun test expects type 2, so a custom server should be type 4. That strategy probably reads its settings from the app-wide preferences, the ones the test reaches through `App.getInstance().getPreferences()`. I don't yet know whether `prefs` here is that same store, so that still needs a look.

The fix is to write `sync_type` 4 together with the URL, account and auth in one edit on `preferences`, and to call `ServerSync.getInstance().sync()` in place of `CloudSync`. The pre-fill in `onCreate` must read `c_url` and `c_account` from that same store, or reopening the screen would show empty fields. The password field still stays blank by design. A test should submit a URL without a trailing slash and check three things: `sync_type` is 4, `c_url` ends in "/", and `c_auth` equals `Credentials.basic(account, password)`. It should also check that the button is disabled and then enabled again once the sync fails.